The request-approval screen no longer compiles. The shared UI components it uses have had their parameters renamed. BannerModel now takes message, buttonText and onItemClicked. TravelBottomSheetLayoutM3 now takes state and scope. CostBottomSheet's content slot is now named costSheetContent. The screen's own content composable also uses hasOptionsTurnedDown where the code still passes showTurnedDownOptions. Every call site in this screen, including the three previews, needs to match the current component APIs so the module builds and the previews render. On-screen behaviour should not change.

The screen builds a list of banners. When onRequestBannerClick is non-null, it adds an INFO BannerModel that uses the request_approver_messsage and request_approver_link strings. It wraps its Scaffold in TravelBottomSheetLayoutM3 so the cost sheet overlays the top bar. It also passes a flag, derived from whether turnedDownItineraryOptions is non-empty, into the content composable. Every one of these calls uses named arguments, and some of those names no longer match the components. BannerModel expects message, buttonText and onItemClicked in place of text, callToActionText and onCallToAction. TravelBottomSheetLayoutM3 expects state and scope instead of sheetState and coroutineScope. CostBottomSheet's content slot is now costSheetContent. The flag is now hasOptionsTurnedDown.

Other screens are being moved onto the same names: rail checkout, ApprovalUtils' banners and trip overview. So the right fix is to update this file's call sites to the current signatures, not to add compatibility aliases or overloads in the shared components. Named arguments are worth keeping. Renaming them keeps the code readable and avoids positional mix-ups between the two String fields in BannerModel. CostBottomSheet keeps its first two arguments positional, the false loading flag and the estimated total, and only the slot name changes. sheetContent and travelBottomSheetAction already match on the bottom sheet layout, so they stay as they are.

The flag rename has to be applied in four places: the production call and the error, loading and full previews. I'll keep the same values there, which are the isNotEmpty result, false, false and true. A missed preview would still break the build. The strings, message type and click lambda are the same values under new names, so the banner should look and behave the same. I still need to check the definition of the screen model's flag field to confirm its name lines up. I should also check whether other call sites of these components that aren't covered yet still use the old names.

For verification, a successful compile is the main bar, and the previews should render. A UI test could confirm that the request banner appears only when onRequestBannerClick is non-null and that tapping its button calls the lambda. Another could confirm that the turned-down section shows exactly when turnedDownItineraryOptions is non-empty, and that the cost sheet still opens over the top bar.